The modifier element that attaches the magnifier-style view-bounds node is very hard to read. Its base class, its create and update methods, the node type and every node field have opaque short names such as d, f, k62, q, r, s, z, R0 and S0. The update method also takes a generic node and casts it. Anyone maintaining the update logic has to guess which field is the corner radius, the pivot, the animator and so on. I want these to read as what they are, typed to the concrete node, with behaviour exactly as it is today.

Today `ViewLayoutElement` extends `aj2`. Its `d()` builds a `k62` from `onStart`, `onEnd` and `interactionSource`. Its `f(node: ui2)` casts the node to `k62`, then copies nine fields (q, s, t, r, u, v, w, x, y) into locals named previousCornerRadius, previousSizeHint and so on. It then sets o and p to the two callbacks, writes NaN into q, t and u, true into r and v, the packed NaN size into s, and the interaction source into w. Next it fetches a view through `nq1.N` and a density through `sh0.M(node).z`. If `z` is non-null, it calls `R0()` when any compared value differs, except that a corner-radius difference only counts when `interactionSource.a()` is false. It always ends with `S0()`. The local names and the comments already carry the meaning, but the code they describe does not.

The fix I want is a naming pass, not a rewrite. The element should extend the typed modifier-node-element base with the concrete node type. That makes `create` and `update` real overrides and lets `update` take the node directly, so the cast goes away. The node's fields get the names the locals already suggest. For example, q becomes cornerRadius, w becomes animatorFactory and z becomes animator, and R0/S0 become recreateAnimator and updateAnimation. The helpers get readable owners too: getOwner, requireLayoutNode plus requireDensity, and sameDp. I could have left the names alone and added more comments, but comments already sit there and still leave the reader mapping letters by hand. Renaming at the source removes that.

Because this must not change behaviour, I keep the order of reads and writes and the exact boolean shape of the change check. That covers the NaN-based corner-radius clause, the packed constant 9205357640488583168L and the bare `l62.a` reference. The only substitutions are names. The `interactionSource.a()` call in that check becomes the supported-capability query, and that must still be the same method. The comment above the check still mentions z, R0 and S0. It is left as is for now, and I'll need to reword it in a follow-up so it matches the new names.

Other code touches the same node and must agree on the new names. In `l62.b`, the API-28 branch has to construct `ViewLayoutElement` and return the modifier-chain type, with the empty chain as the fallback. `PointerInputCoroutine` casts its state to the node in mode 0 and reads the pending animator and the channel. It needs the same field names, animator and job, and the content-update call on the animator. Any other reader of these fields probably needs the same treatment, and I'll check the whole project for remaining references to the old letters.

A test should pin down the update contract. After `update`, the node holds the new callbacks and interaction source, NaN corner radius and pivots, clip and enabled true, and the NaN-packed size hint. When the animator is null, only `updateAnimation` runs. When it is non-null and the factory, view or density differs, `recreateAnimator` runs before `updateAnimation`. When nothing differs, only `updateAnimation` runs.